After the user answers the location permission dialog, whether granting or denying, the screen immediately asks for location permission again, and each answer triggers another prompt. The user gets trapped in a loop of dialogs. One response should be enough, and location should simply restart once permission is granted.

In onRequestPermissionsResult, the loop over the results restarts location via LocationHelper when a permission is granted. For a denial with "don't ask again" on anything except ACCESS_BACKGROUND_LOCATION, it shows the settings dialog and returns. After the loop, it unconditionally calls PermissionHelper.requestLocationPermission(this, 3). The comment there says the results come back into this same method. That is the cause: every answer re-enters the method and fires a new request. The only ways out are the early return or the system declining to show the dialog.

I'm dropping that trailing request outright instead of guarding it. The grant path already restarts location, and the permanent-denial path already points the user to settings, so the extra request has nothing left to do. The comment in the "don't ask again" branch needs updating, because the early return now skips only the location restart and the super call. A test should confirm that a single result, granted or plainly denied, does not trigger another requestLocationPermission call, and that super.onRequestPermissionsResult still runs on the non-returning paths.